In the rounded-corner image view, changing the corner radius after the view has been shown does not show up correctly. In the offscreen-bitmap drawing mode, the scaled radii are worked out once, from the first bitmap and measured size. After that, changing the drawable, the view size or the radius keeps using the stale values. In the clip-path mode, calling the radius setters only redraws, so the clip path keeps its old corners until something else triggers a remeasure. Radius changes, and changes to size or drawable, should take effect on the next draw in both modes.

Today the offscreen mode fills scaledRadii only when it is null. That happens on the first draw, using the first bitmap's larger side divided by the larger of getMeasuredWidth and getMeasuredHeight. Every later draw reuses those numbers, even though a new ARGB_8888 bitmap is allocated each time and may differ in size. The view may also have been remeasured, or cornerRadii may have been refilled by setRadius or replaced by setRadiiArray. In the clip-path mode, the path is evidently built during measurement, and setRadius and setRadiiArray only call postInvalidate. The path therefore keeps its old radii until an unrelated layout pass happens.

For the offscreen path, I keep the lazy allocation of scaledRadii but move the scaling loop out of the null check, so it runs on every draw. The cost is a handful of multiplications, which is trivial next to the bitmap allocation already done per draw. Clearing scaledRadii in each setter would cover radius changes but miss size and drawable changes, so recomputing every time is simpler and complete. One caveat: if cornerRadii is replaced with an array of a different length, the reused scaledRadii length would no longer match. Whether setRadiiArray enforces a fixed length still needs a look.

For the clip path, I call requestLayout in setRadius when the value is positive, and always in setRadiiArray. A non-positive radius only changes cornerRadius, which selects the scale mode and leaves cornerRadii alone, so it needs no remeasure. I update the doc comments to match. Tests should change the radius after the first draw and check the new corners in both modes. They should also swap in a drawable of a different size and check the rescaled radius.